A core-dialect disk search of a directory that doesn't exist quietly gives an empty listing, while the CIFS session reports a failed search. Callers can't tell "no matches" from "no such directory". Core searches should fail the same way, and both dialects should be tested for it.

In SMBCoreSearchContext the constructor calls ContinueSearch() and ignores what comes back. A first reply with an error therefore looks like an empty result set. I want the constructor to throw an IOException with "Search failed" when the first ContinueSearch returns false and the packet is not a valid response. The exception is ERRDOS 18 (error class 1, code 18), which means no more files: a pattern matching nothing still has to be an empty listing. Throwing here matches the message the CIFS test already expects.

The CIFS test checks the missing-directory failure with an inline try/fail/catch. The core test needs the same check, so I'm moving it into a protected static helper on the shared StandInTestCase base, with a static import of the JUnit asserts. Both tests then call it. The core test should pin down both cases: a G* pattern that matches nothing returns a null first name, and a missing directory throws with "Search failed".